Several spots in SeasonData use throwaway local variables that make simple code hard to read. These include a stream held in a local and also assigned to the header field, a file name assigned inside a condition in the load path, and a byte array copied once and never reused. Please tidy these up so the code reads plainly, with loading and saving working exactly as before.

In the header setup, the code declares a local `stream` and assigns it and `SeasonData.headerStream` in one nested expression, then calls `mark(0)` through the local. Working on the field directly is clearer and behaves the same, because both names refer to the same object. In the load path, `fileName` is assigned inside the `readRecord` call. It seems unused in that method afterwards, so I can pass the conditional expression straight in and drop the local. Before doing that, I need to confirm the rest of that method never reads `fileName`. In the save path, `stateBytes` exists only to feed `System.arraycopy`, so I can call `stream.toByteArray()` inline.

The `writeRecord(fileName, 1, saveBuffer)` call in the save block still uses `fileName`. I need to check that this name is declared in that scope and does not depend on the local I am removing. Otherwise the code will not compile. I have updated the schedule comment in DataGen to name `loadSchedule` rather than `initSeason`. None of this should change behaviour, so a useful test is a round trip: save with mode 1 and with another mode, reload, and check that `seasonState` and the header reads come back unchanged.